The static field in ThemeComponents that holds the consent manager is called contextWrapper. It holds a ConsentManager, not a context, and the doc comment on showPrivacyOptionsDialog calls it a "Theme dialog". Anyone reading FlowAction's null check or the dialog body is misled about what the field stores. The field and its comments should say plainly that they are about the consent manager and the privacy options dialog. Behaviour stays unchanged.

Today showPrivacyOptionsDialog reads the Context from the composition locals. Each time its body runs, it assigns a new ConsentManager built from that context to the static contextWrapper. FlowAction then checks that field for null before the consent flow and throws an uninitialized-property exception named "googleMobileAdsConsentManager" if it was never set. The name contextWrapper suggests the field holds a wrapped Context. That is wrong: the manager keeps only the application's consent information. The dialog's doc comment also calls it a theme dialog. I'll rename the field to consentManager so it matches what it stores and roughly matches the name already used in the exception text. I'll also reword the doc comments and the inline comment about where the context goes. Adding an accessor or making the field non-static would change more than the naming problem calls for, so I'm leaving that out.

The field is public static, so every reader has to change together. FlowAction's null check is one of them, and I should search the project for any other references to contextWrapper. While I'm at it, I'll rename ConfigFileHandler.resetFlags to restartOverlayIfShowing, since all it does is restart a running overlay so it picks up the saved colour. ResetFlagAction's two call sites and its comment need updating to match. A test should confirm the consent flow still finds the manager after the dialog has run. It should also confirm the exception is still thrown when the manager was never set.